Two names in the home screen fragment are misleading. The scanner request code constant is misspelled as SCANNIN_GREQUEST_CODE, and the repair icon field is named mRvRepair, which suggests a RecyclerView when it is really an ImageView like the mall and chat icons next to it. Both names make the code harder to read and search. Please give them clear, correctly spelled names. The home screen must behave exactly as it does now, and the QR scan result must still be handled.

This is a naming cleanup with no change in behaviour. The scan flow starts CaptureActivity through startActivityForResult when zxing_btn is pressed. onActivityResult then switches on the request code and reads the "result" extra. Both sides use the misspelled constant, whose value is 0x0200. I will call it SCANNING_REQUEST_CODE and keep the value 0x0200, so the launch call and the case label still agree. The repair field is bound to R.id.home_repair and is given a touch listener in the same way as mMall, mTing and mChat. Calling it mRepair makes it match those neighbours and drops the "Rv" prefix, which suggests a different view type.

The real risk is the view binder class for HomeFragment. It assigns target.mRvRepair directly by name, clears it in unbind, and passes the string "field 'mRvRepair'" in its required-view error messages. If I rename the field in the fragment and leave the binder alone, it stops compiling. If the field name and the binder's description string drift apart, a later binding error will name the wrong field. So I rename all three places in the binder in the same change. I also still need to search the project for any other use of mRvRepair or SCANNIN_GREQUEST_CODE, for example in onTouch handling. The constant is private, so it probably has no users outside this fragment.

Nothing in the logic changes, so the checks are small. The fragment and its binder must compile. Binding R.id.home_repair must still fill the field and unbind must clear it. A successful scan result under request code 0x0200 must still reach the branch that extracts the house key.